The release-type badge palette on ReleaseStyle can be reached under three names: colors, Companion and COLORS. That invites inconsistent call sites. It should be reached one way only, with the picker rows and the detail rating badge looking exactly as they do now.

ReleaseStyle defines a single Palette, colors, plus two public aliases, Companion and COLORS, that point at the same object. The picker adapter colours its release-type label through Companion. The detail view's rating badge goes through COLORS. The class comment names both colors and Companion. Because every alias points at the same instance, the rendered colours are identical whichever name is used. The only cost is confusion: Companion in particular reads like a leftover of some other calling convention.

I'll keep colors, since it is the real field, and delete Companion and COLORS. Both call sites and the class comment move to colors. Before deleting the aliases I need to search the project for any other uses, because those would stop compiling. In the adapter, textColor is called with releaseType.intValue() while backgroundColor takes releaseType directly. I leave those argument forms unchanged. The note there about recycled rows keeping their colours in the error branch is a separate matter. A useful test pins down that the badge background and text colour for each release type id are the same as before.